The 15-second network timeout is hard-coded again and again across the app's services, HTTP helpers and image downloader. Changing it means hunting down every copy, and any copy that gets missed leaves one request path behaving differently. The timeout should be defined once so it stays consistent everywhere.

In UserInfoService the constructor builds its HttpUtils with the literal 15000, and the same value turns up elsewhere. Some places write it as 15*1000, in SignFamilyManager for example. Others pass it to HttpURLConnection's setConnectTimeout and setReadTimeout, in HttpSender and ImageDownLoader. That is the problem: the intended behaviour is one app-wide timeout, but the code has many independent copies of it. The plan is to add a single integer constant in the common package next to ServerUrls, have each call site import it, and pass it where the literal was. A per-class field would only move the duplication somewhere else, so I'm not doing that.

The value stays at 15000 ms, so no runtime behaviour should change. HttpUtils and setConnectTimeout both take an int, so the constant has to be an int. The remaining files with this literal probably still need a sweep. A test should check that the constant equals 15000 and that the services still build their clients with it.